On the home screen, typing an incomplete phone number and then switching to the credit tab sends that partial number with the package request. Switching tabs should load the packages for no number, as the voucher centre already does, and keep the charge button disabled.

The voucher centre already treats a short number as no number: after "917111000" is typed, its charge button is disabled. On the home tab the field's own requests probably apply the same check. The tab switch on rb_home_tab_tel, though, most likely reads the raw text from et_home_phone and requests packages for whatever is there, partial or not. So the credit grid can load for a number the user never finished, and tv_home_charge may become enabled. I want the tab switch to pass the number through the same completeness check the field uses, so that a short number falls back to the no-number packages. I would rather share that one check than copy the length test into the tab handler.

The test should launch MainActivity and wait for the no-number packages, which show as operator(grid) == 1. It then types the short number and waits about a second, until the field's own requests have finished, so they cannot be confused with the tab's request. After tapping the credit tab, it waits until the first combo's type is 1 and loading has stopped, then asserts that tv_home_charge is still disabled.